The entity for the picking document head (tranc2h) is missing several columns that the table holds: sync status, cash amount, to-cost flag, print count and line code. Code that reads or writes these picking heads through the entity cannot see or set those values. This matters now that over-picking requests are to produce picking documents. Those documents need the full head, so the entity should expose every one of these columns.

Right now Tranc2hEntity maps a set of head columns ending with TNum_. Each has the same getter/setter pair. Nothing maps SyncStatus_, CashAmount_, ToCost_, PrintTimes_ or LineCode_, so any code that goes through this entity cannot read or write them. The new over-picking flow (TranEOHEntity with enable_ba_, which makes its picking document on confirm) probably builds tranc2h/tranc2b rows through these entities. Tranc2bEntity is gaining order, work-plan and weight columns for the same reason. I'll add the five fields in the existing style: @Column with the exact column names, wrapper types (Integer, Double, Boolean, String) so that nulls in old rows stay null, and plain getters and setters matching the other accessors. I'd rather do this than reach for raw dataset field access, since the rest of the file is typed entity mapping.

The column names and their case must match the table exactly. I still need to check that these columns exist in every deployment's schema, because mapping a missing column would break loads. A test should load an existing head row and round-trip each new field, including null values.